The swipe purpose adapters and several screens still read the current user and the edit-mode flag in a way that no longer matches how those values are exposed. They should go back to building and behave as before: same remove-button visibility and same purpose insertion.

Right now SwipeLeftAdapter decides remove-button visibility by reading the `edit` field directly. In `insert` it reaches the current user through `InstanceData.user`. Elsewhere in the project the current user is already read through `InstanceData.getUser()`, and the edit flag probably now has to go through the base class's accessor rather than a field. So these direct reads are probably what no longer lines up. The simplest fix is to switch each read to the accessor. I won't add a local copy of the state or change the base class, so the logic stays identical. That means the same `== true` check on edit mode and the same exact match in `customPurposes`.

The edge cases stay the same. With no current user, `insert` does nothing. With no `customPurposes` yet, the list is created first and then appended to. Outside edit mode the button stays GONE. The same switch is needed in SwipeRightAdapter, whose `setEdit` should go through the superclass rather than assigning the field. It is also needed in PurposesAdapter, the view holders, the fragments and the view models that still use the property form. A test should check three things: visibility in and out of edit mode, which is limited to custom purposes here; insertion with and without a user; and the list being created on first insert.